The custom-group test proves that adding members to a group, renaming it and removing members change the stored membership. It never checks that the group list on the main screen shows those changes when the user returns to it. In the app, the list sits behind the patient-selection screen while it is covered, and it should refresh once it is visible again (item D2). Today a stale member count or name on the list would go unnoticed. The test should cover the covered-then-uncovered flow and check that the group row shows the right member count after adding and after renaming.

Today CustomGroupTest drives the group menu through groupMenu. That helper finds the row with the group's name in the CustomGroupListFragmentV2 page, climbs parents until it reaches the view holding R.id.setting_group, clicks it, and then clicks an item in SettingCustomGroupFragment. Afterwards the test only asserts on data, members(groupNo, CUSTOM) and customGroupNo, and on select.isFinishing(). The main activity comes from a launch helper that gives back only the activity. While SelectPatientToGroupActivity is open, the main screen never pauses or stops. So the "list comes back and catches up" path, which depends on the lifecycle, is never exercised.

To cover it I need control over the main screen's lifecycle. In the shared support class, openPatientTab now builds MainActivityV2 with Robolectric.buildActivity(...).setup() and keeps the controller in a static mainScreen field. It also resets the click guard, which the old launch path probably did for me; that still needs a look. A static field fits because every test calls openPatientTab first. In the test, once next() returns the select activity, I call mainScreen.pause().stop() to mimic being covered. After the select screen finishes and membership is asserted, I call restart().resume() and wait. Stopping the screen right after the select activity appears, before any picking, matches the real order and keeps refreshes from reaching it too early.

For the checks on screen I split the row lookup out of groupMenu into groupRow, which returns the ancestor row. groupMenu now calls it, so its behaviour is unchanged. I can then search inside that one row for the count text. Searching the whole page for "2人" could match another group's row, so scoping matters. The text format "N人" is my guess at what the row displays, and the assertion will show whether it holds.

The test should pin down two things. After resume, the row for name reads "2人". After the rename dialog, a row exists under name + "改" and reads "1人", which follows the earlier removal of one member. That proves the list also keeps up with changes made while it stays in front. groupRow already asserts that the row exists and prints the page texts if it does not, so a missing renamed row fails clearly.